Two rider-spinner problems need fixing. Rider code GI34 is missing from the group of rider codes that its siblings (GI32, GI33, GI44 and others) belong to, so it does not get the handling they get. Separately, for GI13, the selectable sum-insured amounts after 100000 start too low and should start at 110000.

In RiderSpinner, a long chain of rider_code.trim().compareTo(...) == 0 checks groups rider codes such as GI43, GI32, GI33, GI44, GI45 and GA08 that are treated the same way. GI34 is not in that chain, so it probably falls into some other branch and gets the wrong spinner values. The smallest fix is to add GI34 to the same condition, next to GI33, rather than writing a separate branch for it.

For GI13, vSum first gets "100000". Then a loop starts at i = 3 and adds M.itoc(i * 10000), so the first generated entry is 30000. That is below the fixed 100000 entry and out of order. Starting i at 11 makes the generated list continue at 110000 and go up in 10000 steps. The loop's exit condition still needs a look to confirm that the upper bound stays the same. A test should check that GI34 gets the same value list as GI33, and that GI13's list begins 100000, 110000 with no lower amounts.